The Realm proxy classes for our beans (NotificationItem, Hour, Choice, EnumRM, JobInfo and the rest) declare their static entry points with single-letter parameter names: r, c, o, u, m, f, i, s. From the signatures alone it is hard to tell which argument is the realm, the column info, the object, the update flag, the cache or the import flags, and that makes the classes hard to read and review. Give those parameters descriptive names across every proxy, consistently. Behaviour, signatures as callers see them, and the delegation to ProxySupport must stay exactly as they are.

Each proxy, such as it_melvaro_product_bean_db_NotificationItemRealmProxy, is a thin shell. Its nested ColumnInfo subclass passes the OsSchemaInfo and the bean class to the super constructor. createColumnInfo builds that subclass. copyOrUpdate, the two insert overloads and insertOrUpdate forward straight to ProxySupport, and insertOrUpdate differs from the single-object insert only by passing true instead of false. None of this logic is wrong. The problem is that the parameters are named with bare letters, so "u" hides that it is the update flag and "m" hides that it is the identity cache. The Map carries RealmObjectProxy values in copyOrUpdate and Long row indices in insert.

I am renaming only, and choosing one vocabulary used identically in every proxy: schemaInfo, realm, columnInfo, object, update, cache, flags, and objects for the iterator. Keeping the same names across NotificationItem, Hour, Choice, EnumRM, JobInfo and the other proxies preserves the point of these files, which is to be uniform wrappers. I considered adding Javadoc or pulling more into ProxySupport, but that goes beyond the need. Parameter names are not part of a Java method's binary signature, so callers, the overloads and the delegation order do not change. I keep the argument order in each forwarded call exactly as it is, and I keep the boolean literals tied to insert versus insertOrUpdate. One rename needs care: no new name should collide with the field named state, and none does.

The remaining proxies that follow this pattern need the same edit so the set stays consistent. They are probably all under the same package prefix, and I should check. No behaviour changes, so there is nothing new to assert. The existing tests that round-trip objects through copyOrUpdate, insert and insertOrUpdate should pass unchanged, and compiling is the main check.